The strategy tab loads data for whichever id was last passed in, because the id lives in a field shared by every instance. After the fragment is recreated, or when several instances exist, it can request the wrong item. Each instance should load its own item.

Right now newInstance writes the id into targetId, which is probably static since it is assigned from a static method. The request URL for userFinancingTopDetailUrl with type=1 is then built from that field. So a second newInstance call overwrites the id for every existing instance. If the system recreates the fragment, the field may be stale or empty. The usual fix is to carry the id in the fragment's arguments Bundle, because the framework keeps arguments across recreation and they belong to one instance.

I put the id under the key "id" in newInstance, and I read it back from getArguments() when building the URL. I still assign targetId and fall back to it when there are no arguments, so any code that builds the fragment another way keeps working. I should check whether other places read targetId. A test should create two instances with different ids and confirm that each one requests its own id.